The user balance screen can crash when it shows the payment amount and no currency has been set, because the currency code is read from a missing object. Revisiting the payment options also keeps widening the gaps between items. Both should behave sensibly.

When the request has no payment currency of its own, the amount display sets `ccy` from `currency.getCode()`, so a null `currency` throws before `amtTextView` is filled in. I can fall back to `cash.getCurrencyCode()`. The `cash` object already carries a currency code, so the label still gets formatted through `CurrencyFormatter`. This probably assumes `cash` is non-null on this path, and that still needs a look. A test should cover a null `currency` and check that the label uses the cash currency code.

The method that builds `PaymentOptionAdapter` calls `addItemDecoration(new GridSpacingItemDecoration(16, 0))` every time it runs. Decorations stack, so each refresh adds more spacing. I could remove the old decoration first, but checking `getItemDecorationCount() == 0` is simpler. It fits as long as nothing else puts a decoration on this RecyclerView. A test should set up the options twice and expect exactly one decoration.